The accident vehicle order list fragment calls adapter methods whose names do not match the adapter's current selection and swipe API, namely prepareForEdit and setSwipeEnabled3. Entering batch edit mode should start with nothing selected, and swipe should be on. The fragment needs to match the adapter again so the screen builds and behaves consistently.

When batch editing starts, the fragment turns off pull-to-refresh, allows select-all, and calls prepareForEdit before switching the adapter into edit mode. During setup it calls setSwipeEnabled3(true). The adapters for these lists are being moved to one shared, plainer API. The car info fragment, for example, now reads selectedPositions directly and clears it. The two odd names here no longer line up with that. The unclear numeric suffix on setSwipeEnabled3 is the clearest mismatch.

What edit mode needs is for the selection to be empty before any checkboxes show. So I clear getSelectedPositions() directly instead of going through a wrapper whose exact effect is unclear. If prepareForEdit also reset other state, that needs a look in the adapter. Swipe uses the standard setSwipeEnabled(true). A test should check that entering edit mode leaves the selection empty, even after an earlier session, and that swipe starts enabled.